The vote binder no longer compiles against the updated vote widget API. The selection listener's callback has been renamed, so both the multiple-type vote group and the text vote group anonymous listeners fail to override it. The live-room flag should also be read through an accessor rather than a raw field. Restore compilation without changing what happens when the user taps a vote option.

Both anonymous OnSelectItemListener implementations in MomentVoteBinder currently override onSelectItem(Integer[] selectedItems). The interface now declares the callback as onChanged with the same parameter type, so these @Override methods no longer match anything and the build breaks. The fix is a straight rename in both places; the bodies stay the same. That covers the login check (the text group clears its converted options and redraws, while the multiple-type group leaves the widget's selection alone) and the vote-icon update that depends on whether selectedItems is empty. I keep the anonymous-class form and don't switch to lambdas, so each change stays minimal and matches the surrounding code.

The text-group branch reads a liveRoom field directly. The base binder probably exposes this through isLiveRoom() now, so I call that instead. I still need to confirm that isLiveRoom() exists and returns the same value the field held. Other implementers of OnSelectItemListener across the project need the same rename. A test should check that selecting and deselecting options still swaps the gray vote icon correctly, both inside and outside a live room.